The helper names on OfflineDataManageActivity that the background refresh tasks call do not say what the helpers do. A reader of the selected-city refresh task is misled about what happens when it finishes. The names should describe the real behaviour so the refresh flow is easy to follow, with no change in behaviour.

For each selected city, RefreshSelectedTask reads its type, loads the DataRecord through OfflineDataManageActivity.loadDataRecord, finds the DownloadRecord, and looks up the DataUpdateInfo in viewCache.updateInfos under that same type. When it finishes, it calls refreshLocalCities and then notifyDataChanged. Those names suggest that the local city list is rebuilt and an adapter is notified. The activity's helpers are being renamed across the whole project so that each name says what the helper does: getDataRecord, and in onPostExecute setCityListLoaded followed by showCityLists. The sibling tasks follow the same pattern, for example setDataLoaded in RefreshCityTask. The call order stays the same, so I only change the call sites. I don't rewrite the bodies or merge the two post-execute calls, because this is meant to be a pure rename.

Every caller of the old names has to move with the activity. That includes RefreshCityTask, RefreshGroupTask, OfflineHandler, LoadCityListTask, the listeners, and the view-cache fields. If any are missed, the build fails. The updateInfos lookup by item.type stays as it is. A test should pin down that finishing this task still marks the city list as loaded and shows the lists. It should also check that the per-city state is still built from the record, the download and the update info keyed by the city's type.